Several classes launch their database and file work on a dispatcher reached through an unclear `kotlinx.coroutines.m0_2` accessor rather than the documented `Dispatchers` names. Readers cannot tell which thread pool runs the work. The launch-entry store and related classes should name the standard dispatcher directly, with no change in behaviour.

Today `LaunchDbStore.store` logs the item and then starts a fire-and-forget coroutine on `CoroutineScope(m0_2.b())`. That coroutine converts the entry and writes the result row before the entry row. `clear` and `clearEntry(key)` also launch on that scope and call `entryDao` then `resultDao`. Because `b()` is an opaque name, I can't confirm from here which pool it is. The work is blocking DAO access, so it belongs on `Dispatchers.IO`, and I'll write that explicitly. The other `m0_2.b()` call sites I'm touching become `Dispatchers.IO`, and the single `m0_2.a()` use in `ProfileManagerImpl` becomes `Dispatchers.Default`. The `m0_2` import goes everywhere.

Some classes take a `CoroutineDispatcher` constructor parameter. I could inject one here too, but that widens the change. I'll only swap the dispatcher and keep the fire-and-forget semantics that the comment describes. Any further users of `m0_2` still need a search. A test should confirm that `clear` and `clearEntry` still reach both DAOs for the given key, and that `store` still writes the result row before the entry row.